Our analytics code builds event property bags through a type referenced as `d.e.a.n`, with chained calls such as `.l(...)`. Nobody can tell from these names what the type is or what its methods do, so the voucher, search, deep-link, promo, wallet and preference tracking code is hard to read and risky to change. Every place that builds analytics properties should refer to Segment's `com.segment.analytics.Properties` and its named methods. The events sent, and their keys and values, should stay exactly as they are.

In `VoucherAnalytics`, each tracking method (`trackPurchaseDialog`, `trackVoucherAmount`, `trackRestaurantOffer`, `trackSuggestSearch`, `trackPurchaseChosen`, `trackPurchase`) creates an `n()` from the `d.e.a.n` import. It fills that object with `put` calls whose keys come from string resources, then passes it to `AnalyticsTracker.getInstance().logResourceEvent`. The logic is fine. The problem is the name: `n`, and `l` in other callers, tell the reader nothing, so nobody can tell whether they are a map, a builder or something else.

I'll import `com.segment.analytics.Properties` in place of `d.e.a.n` and construct `Properties()` wherever `n()` is built. In this file the `put` calls can stay as they are. That probably holds because `Properties` behaves as a map, and `PromoCodePresenter`'s indexed assignment also relies on that. I'm not introducing a wrapper of our own. That would add an indirection without making the calls any clearer, when the library type already has readable names. In most Kotlin files, swapping the import and renaming `n` is enough. The Java callers (`MerchantListActivity`, `MerchantListAdapter`, `CollectionAdapter`) and the `DeepLinkHandler` builder use fully qualified names, so those get the full package spelled out. Where the code chains `.l(key, value)`, as in `CollectionAdapter` and `MerchantSuggestionAdapter`, it becomes `.putValue(key, value)`. That keeps the chaining, since `putValue` returns the properties object. `PreferenceAnalytics.buildProperties` declares `n` as its return type, so that signature has to change too.

Several values here can be null, including `option?.price`, `Account.getInstance().referCode`, and the intent extra in `trackPurchase`. With `put` left as is, I expect nulls to be handled the same way as today, but I'll confirm that. I also need to check that `AnalyticsTracker`'s `logResourceEvent`, `logCustomEvent2` and `logBranchResourceEvent` take the `Properties` type, and that no `d.e.a` reference is left anywhere in the project. Some of the files that need updating aren't among the ones I've touched so far.

A test should pin down the payload for at least one event, for example `trackPurchaseDialog(true)` versus `trackPurchaseDialog(false)`. Both should produce the same keys and the yes/no resource values as before. A chained builder such as the merchant-click attributes should also be covered, checking that every `putValue` entry ends up in the object handed to the tracker.